SignInActivity keeps the PIN the user enters in a public field named presenter, and onResult receives it under that name. The name suggests a UI presenter, not sensitive PIN bytes, which misleads readers. The field and parameter should be named for what they hold.

Right now onResult(WipeableBytes presenter) logs an event through a DelegatingAdapter built from login. It then moves the bytes into this.presenter with WipeableBytes.transfer and shows the loading dialog. DelegatingAdapter later reads activity.presenter and hands it, again through WipeableBytes.transfer, to repository.sendAndStore along with phone and login. So the value is clearly the PIN, and "presenter" is just a wrong name. I'll rename both the field and the parameter to pin. That keeps the this.pin = WipeableBytes.transfer(pin) assignment readable and fits the existing login and phone fields.

Because the field is public, every reader has to be updated in the same change. Both sendAndStore call sites in DelegatingAdapter have to switch to activity.pin. I should also search the project for any other .presenter access on SignInActivity. Behaviour shouldn't change: the same transfer-on-assign and transfer-on-send happen. A test should confirm that the bytes passed to onResult reach sendAndStore unchanged.